The token DI module fails to compile because it still points at a QQ Music token handler class and a repository manager implementation/interface pair that no longer match the account and http.core packages. The QQ Music token cache should be registered as a token store in the access-token map, and the repository manager binding should use the current interface and implementation, so the Dagger graph builds again.

Today TokenModule binds QQMusicTokenHandler into the @AccessTokenQualifier map of TokenStore. It also binds RepositoryManagerImpl to RepositoryManager under @AppScope. Those names are out of date. The QQ Music token is persisted by QQMusicAccessTokenCache in the account package, which keeps the token as JSON in SharedPreferences. In http.core the interface is now IRepositoryManager and the concrete class is RepositoryManager. The sibling modules, the di.token TokenModule and AuthModule, are moving to that same vocabulary, so this module should follow them rather than keep its own aliases.

QQMusicAccessTokenCache needs to become a TokenStore<QQMusicAccessToken> so it can satisfy the @Binds. That means implementing accepts (an instanceof check), load, save, clear and reset, where reset simply clears the single stored entry. The Kaola binding and AccessTokenManager import seem unaffected, though any consumer still injecting the old RepositoryManager type probably needs to switch to IRepositoryManager. A test should check that the access-token map resolves the QQ Music entry to the cache. It should also check that accepts rejects non-QQ tokens and that clear empties what load returns.